Generated JSON field dispatchers crash when a field name is empty or shorter than a character index they read. They throw StringIndexOutOfBoundsException. Such names should instead be reported as unknown fields, the same way any other unrecognized name is handled.

In this file, start_known_field switches on field_name.charAt(0). Inside the 'C' branch it switches again on charAt(3), after a regionMatches on "om" at index 1. An empty name makes the first charAt throw. A name like "Co" would fail regionMatches and return null, so the charAt(3) call is only reached by names that pass that check. I still want every character read guarded, because the same generated pattern appears in many files, and some of them read later indexes without a prior check. The fix is to switch on the character if the length allows, and on '\0' otherwise. '\0' matches no case label, so it falls to the unknown-field return, the same as any mismatch.

I prefer this over an early empty-name check because the nested switches need the guard too. The same edit goes to the sibling generated classes. A few of them carry comments saying an empty name throws, and those comments must go. Tests should cover an empty name, a one-character name such as "C", and a name that passes regionMatches but is too short. All three should be treated as unknown, with no exception.